The playback controller and window API use misleading method names. The method that takes a snapshot is called as if it only fetched status text. The method that stops local recording looks like a name getter. The Ezviz-mode check reads like a generic "ready" check. Callers in the control view, fragment and tests misread these calls, so the names should say what the methods do, with behaviour unchanged.

In PlaybackPresenter, getStatusText captures a frame through ezvizPlayer or devicePlayer when the state is 3 and returns the result, which is really a path. getPlayName stops the local recording, and onEvent relies on it at playback end. isPlaybackReady just returns ezvizEnabled. PlaybackWindowView passes these through as loadFlashView and isPlaybackReady, and its stopRecord calls getPlayName. In the control view, the snapshot click calls loadFlashView. The slow and fast speed handlers refuse a speed change when isPlaybackReady() and isEzvizDirectPlayback() are both true. That reads as "ready means no speed", but the actual condition is Ezviz mode. I'll rename the three to capture/capturePicture, stopRecording and isEzvizEnabled.

This is a pure rename, so every implementer and caller of the PlaybackController interface has to change together. That covers the presenter, the window view, this control view, PlaybackFragment's pause logic, PlaybackJobsTest, and the comment in onEvent. Any other implementer of the interface probably also needs a look. I considered keeping deprecated aliases, but callers are all internal, so a clean rename is simpler. The existing test asserting the Ezviz flag for the cloud device just switches to the new name. No behaviour should change.